The dual-prevention course player screen misbehaves in several ways. It reports the wrong study time when the course is saved: it sends the length passed in from the previous screen rather than how long the user actually studied. A course reply that arrives after leaving can start a new count, and reloading can leave an old timer running. Failed downloads and failed photo uploads break silently, and the download popup can fail to show. Replaying audio after it finishes is unreliable, and the dialog's cancel text does nothing. These should all behave correctly.

Today the save path calls courseUserCourseAddForRisk with HelpUtil.getTwoDecimal(readLength), and readLength is just the value received in the extras. That reports the course's nominal length, not the time studied. The screen already counts elapsed time in currentTime, which I take to be seconds, so I'll send currentTime / 60.0 as minutes, still formatted to two decimals. Both branches, with and without a fresh photo, need the same change.

The timer lifecycle is fragile. initcourseData creates a new Timer into timer1 without cancelling any previous one, so reloading can leak a running timer. The handler starts a TimerTask on message 6 whenever the course reply arrives, even after the screen has saved and finished (f == 4 sets timer1 to null) or has been destroyed. I'll cancel any existing timer1 before making a new one, cancel and null timer1 in the teardown block next to mOffTime and time, and have the handler skip message 6 when timer1 is null. That null check doubles as the "screen is gone" signal, which avoids adding a separate flag. In the f == 4 branch, timerTask.cancel() can throw if the reply never came, so that call needs a null guard. timer1.cancel() right after it is probably fine in practice, but I'll keep that in mind.

For the download, onResponse never checks response.isSuccessful(), so an error page gets written into the cache path that getFilePath checks on the next visit, and it poisons later loads. Neither fos nor body is ever closed. I'll route non-success codes to onFailure with an IOException carrying the code, closing the body first. I'll wrap the copy loop in try/finally that closes both streams. I'll leave the body of the loop as it is. Separately, the photo upload's onFailure only logs. Since it runs on an OkHttp thread, I'll post to the UI thread to show "网络连接错误" and call startPhotoThread so the photo cycle restarts. Whether startPhotoThread is safe to call again while a thread may still be alive still needs a look.

The audio handling is the fuzziest part. complete() stops the player and then calls musicPrepared(), which reset and nulled the old MediaPlayer and built a new one. Reset leaves native resources held, so musicPrepared should release instead. In complete() I'd rather not prepare eagerly. I'll reinitialise through initMusicPlayer(), clear the OnPreparedListener so it doesn't auto-start, and update the play button state as before. I also call initMusicPlayer() after Audio(accessAudioUrl) when course data loads. What initMusicPlayer does exactly, and whether it touches the mediaPlayer field in a way that conflicts with musicPrepared, I need to confirm.

Two UI fixes. The download popup is shown with showAtLocation(view, ...), where view is the popup's own inflated content, which has no window token yet. Anchoring to le_parement, which is attached to the activity, is the right parent. The dialog wires only one dismiss listener, so canceltext does nothing. I'll make it dismiss mDialog too.

A test should pin down several things. The save request carries minutes derived from currentTime and not readLength. No count starts when message 6 arrives after teardown. Reloading leaves only one timer alive. A non-2xx download doesn't create the cache file and reaches the failure path. A failed upload shows the toast and restarts the photo thread. Finishing audio then pressing play replays without crashing.